Logging out from the settings "more" screen uses method names on the user store that no longer match the rest of the app. Other code now reads the stored user through getUserInfo. The logout confirmation should follow that same naming and still clear the session correctly.

On confirm, the logout dialog listener fetches the stored UserInfo through getUser on the user DAO from DatabaseManager. It clears the login flag, nickname and avatar, writes the record back with updateUser on the DAO that MyMoreActivity.getManager returns, hides the exit button and finishes the activity. Elsewhere in the app, CommonUtils, YangConfig and GuideActivity now read the user with getUserInfo, so this listener is out of step. I switch it to getUserInfo and use saveUserInfo for the write-back. I keep the field clearing here instead of calling CommonUtils.clearLoginState, because that only resets the login state and would leave the nickname and avatar behind.

There is one edge case. getUserInfo may return null if no record exists, and user.setLogin would then throw. The current code already assumes a record is there, so I leave that unchanged. I still need to confirm that saveUserInfo exists on UserInfoDao and overwrites the existing row. A test should check that after onOk, isGuest returns true, getUid returns "", and the stored nickname and avatar are empty.